In the settled-orders list, changing the month can make tapping a row open the wrong order or crash on a bad index. The month event from the parent screen is handled on a background thread, so the list that maps tap positions to orders is emptied while the main thread may be reading it. A reply for the previous month that is still in flight can also land after the switch and be mixed in with the new month. A refresh that fails leaves that list empty while the old rows are still on screen. Tapping a row must always open the order shown in that row, whatever the timing.

Today the fragment registers for the RxBus Event on Schedulers.io(). When event 12 arrives, the consumer sets mYear and mMonth, resets mPage to 1, clears mOrderBeans and calls orderData(), all from an io thread. mOrderBeans exists only so a click position can be turned back into an OrderBean. It is also appended to in onSuccess and read by the click handlers, which probably run on the main thread. onRefresh clears the same list up front before it requests page 1.

I see three faults. First, the list is changed from two threads with no guard. Second, orderData() keeps no handle on its request. A page-2 reply from the old month, or an earlier page-1 reply, can come back after the reset and be appended, or taken as page 1 because onSuccess checks mPage at arrival. Third, clearing before the request means a failed refresh, or a failed month change, leaves mOrderBeans empty while the adapter still shows the old rows. That breaks the alignment the field's own comment asks for.

My plan is to handle the event on AndroidSchedulers.mainThread(), so all reads and writes of mOrderBeans, mPage and the month fields happen on one thread, the same one where replies and clicks run. I will keep the Disposable that execute hands back in a new mRequest field and dispose it when a new month comes in. That way an old-month reply is dropped and never reaches onSuccess. The clear then moves out of the callers and into onSuccess. When mPage is 1 it runs just before addAll and replaceData, so the list and the adapter change together, and on failure both are left as they were. I could have kept clearing in the callers and added a lock, but that leaves the failure case broken and still lets stale replies through, so I prefer a single thread plus cancelling the old request.

onRefresh keeps resetting mPage and calling orderData(), but its early clear goes, since onSuccess now covers it. Because mRequest is overwritten on each call, the dispose in the event handler only reaches the latest request, which is the one that matters there. The comments on the field and in onSuccess must be rewritten to say the list is cleared when page 1 arrives, not before the request. The paid, expired and all-orders fragments use the same pattern with event ids 11 and 13 and their own endpoints, so each needs the same three changes.

A test should post event 12 while a page request for the old month is still pending and check that its reply changes neither the adapter nor mOrderBeans. It should check that after the new month loads, each click position maps to the matching row. It should make a page-1 refresh fail and check that mOrderBeans still matches the rows on screen. It should also check that the event consumer runs on the main thread.